The main screen's code is hard to read because many of its names say nothing useful. There is a field called someData that actually holds the launch intent's "ads_code" extra. The cursor query in the path lookup uses generic local names. The permission variables are misspelled and inconsistently cased (camerapermission, ReedPermission, ReedPermissionWIFI, Wallpapersetpermission). onActivityResult takes parameters named i and i2. The rate button uses names like parse and intent2.

Rename these so each says what it holds. Behaviour must stay exactly the same. The goal is that the next person who touches the screen can follow it without guessing.

MainActivity does the right things, but its names hide what it is doing. In onCreate the screen reads getIntent().getStringExtra("ads_code") into a public field called someData. It only initialises ads when that value equals "ads_code". The path lookup runs a content query for the DATA column and reads the first row. It keeps the cursor in a local called query, the column index in columnIndexOrThrow, and the result in string. If the query gives no cursor, it falls back to uri.getPath().

checkAndRequestPermissions checks five permissions: camera, write, read, Wi-Fi state and wallpaper. The variable names for them are inconsistent. "Reed" for read is simply misspelled, and the casing changes from one line to the next. onActivityResult branches on request codes 0 to 3 after checking for RESULT_OK. Because its parameters are named i and i2, it is easy to confuse which one is the request code and which is the result code. That confusion is the kind of thing that produces a real bug later.

The fix is purely a rename. someData becomes adsCode. The cursor locals become cursor, columnIndex and path. The permission ints become cameraPermission, writePermission (already fine), readPermission, wifiPermission and wallpaperPermission. The onActivityResult parameters become requestCode and resultCode. In the rate button handler, parse and intent2 become marketUri and marketIntent, and the unused exception becomes e.

I am not restructuring anything. The nested if chain in onActivityResult could be a switch, but that would change control flow in a method with a fragile early return. I keep the ordering and conditions identical and only swap the names. The existing comments about request codes and the AppConstants handoff stay valid as written.

One catch is that someData is a public field, so other code might read someData directly. I need to search the project for references before renaming, and probably check layouts or reflection too, though that is unlikely. The local and parameter renames are contained within their methods, so they carry no such risk.

The same cleanup is going through the listener classes, where the field a becomes activity, and through PipActivity, where temp, num and inst_imageview get descriptive names. I'll keep the naming style consistent with those.

Since nothing behavioural changes, the check is mainly that the project compiles and the existing flows act the same. The ads extra should still gate ad initialisation only when it equals "ads_code" exactly. A null-cursor query should still return the uri's path. Each request code should still launch the same activity. A missing market app should still produce the "unable to find market app" toast. If there is an instrumented test, it should pin onActivityResult: a non-OK result launches nothing, and request code 0 routes through AppConstants.selectedImageUri.